Debug logging is switched on and off through several separate flags (enabled, logsEnabled, loggingEnabled) on one debug-flags holder, so different parts of the app can disagree about whether logging is on. One app-wide logging switch should control all of them, including the header's state-change handling, so logging behaves consistently.

Right now ExpandableLayout.onStateChanged reads DebugFlags.enabled into a local debugFlag before it works with the header, the tabs view and the height animator. Other places read DebugFlags.logsEnabled or DebugFlags.loggingEnabled instead. With three fields meaning roughly "logging is on", nothing keeps them in step. I point every such read at the single BuildVars.LOGS_ENABLED constant in com.mimezo.messenger, rather than merging the fields inside DebugFlags. That way one existing switch decides, and nothing has to keep the old fields in sync.

In this file I only swap the import and the one read. The local debugFlag stays, and the sheet-state logic after it stays as it is. The same swap is needed in the expand animation listener, the chat state task, the storage, DNS, VoIP and sign-up code, and in other files. Whether DebugFlags has readers left afterwards, and can go, still needs a look. A test should check that onStateChanged still changes visibility and animation the same way for each SheetState pair. It should also check that gated log calls fire only when LOGS_ENABLED is true.